When the UDP receiver is stopped and started again, or a new receive task is submitted while an old one is still looping, both loops keep running and call receive on the same client. Only the newest receive loop should stay alive, so that receives are not duplicated or raced.

Right now ReceiveTask.run resets the frame parser and then loops while running is true, calling udpClient.receive() and sleeping 1000 ms each time. The only exit condition is the shared running flag. If a caller sets running to false and then back to true before an old task wakes from its sleep, or submits a second ReceiveTask without stopping first, the old loop never sees false. Then two loops drive the same udpClient and the same frameParser. Waiting on the executor or interrupting threads would be heavier and depends on how the executor is managed, which I'd still need to check.

Instead I'll give each task a generation number. I'll keep a volatile counter, receiveGen, on the receiver. Each ReceiveTask takes the next value when it is constructed, and the loop also requires that its own number still equals the current counter. A newer task makes older ones drop out at their next loop check. That check probably comes after a sleep and a receive call, not instantly. The increment is not atomic, but tasks are probably created from a single control thread; that is worth confirming. A test should start a task, create a second one, and assert that the first loop exits while the second keeps running.